The sewing machine tests open the sewing screen on the client, check it is bound to the player's open menu, press Escape and check that both the screen and the server menu close. ClientStartTest is meant to be the one place where every menu's client screen gets this check, so the sewing screen is covered twice. That makes the suite slower and means two tests to keep in step whenever the screen code changes. The sewing machine tests should cover only server-side play, and the file's header should say where its screen is checked.

Most of SewingMachineTest covers server-side play. It places the block and checks its facing and outline, uses it to open the sewing menu, runs the player tick to fill the normal, shiny and extra-blueprint outputs, takes an output to consume the inputs, closes the menu, and checks that the tick leaves other menus alone. The last test is the only one that touches the client. It joins through ClientHost, opens a screen titled "Sewingmachinegui", checks that it is a SewingmachineguiScreen bound to player.field_7512, checks the menu's y against POS, presses Escape, and checks that the screen is null and the server menu is back to field_7498.

I mean for ClientStartTest to run that open-bind-escape check for every menu's screen, so this test would be a second copy of it. I will confirm that the sewing screen is really part of that sweep before I drop this one. Otherwise removing it would quietly lose the coverage.

I'm removing the test outright rather than cutting it down to its sewing-specific parts. The menu's y coordinate is the only assertion that goes beyond the generic screen check. It is about where the menu was opened, not about the client. If it matters, it belongs in a server-side test, and I'll check whether the menu-opening test already pins it. The same cleanup of repeated checks is happening in the backpack, guide and item-detail tests, and this keeps the sewing file consistent with them.

Once the test is gone, its imports are unused: assertNull, SewingmachineguiScreen, class_2561 and ClientHost. I'll drop them so the file compiles without warnings. assertInstanceOf, assertSame and assertTrue stay, since the other tests presumably still use them. The header comment should stop listing the client screen and should point to ClientStartTest instead, so nobody adds the test back. Nothing new needs testing here. What matters is that ClientStartTest keeps asserting the sewing screen type, its binding to the open menu, and that Escape closes both the screen and the server menu.